The slideshow core classes, including ImageData, SlideVideoView, ThemeItem, TransitionGroup, RecordListener and FrameAssets, live in a package named just "c". That name tells a reader nothing. They should sit in a package whose name says it holds the slideshow engine, so the code is easier to navigate and maintain.

This editor screen previews the picked photos in a SlideVideoView with the chosen transitions. It imports ImageData, RecordListener, SlideVideoView, ThemeItem and TransitionGroup from the package ending in ".c". The single-letter name is unclear and hides what the classes are for. I'm moving these classes into a package named "slideshow" under the same root. I'm not leaving them where they are and adding comments, because the package name itself is what shows up in every import and stack trace.

The move is a pure rename, so behaviour should not change. Every file that imports from the old package has to follow: VideoApplication, the gallery screen, the Robolectric tests, and probably more. The package declarations in the moved classes also need updating. I still need to check for anything that refers to these classes by fully qualified name, such as manifest entries, layout XML for SlideVideoView, or ProGuard keep rules, since the compiler won't catch those. The existing tests should keep passing unchanged apart from their imports, and that is the check that nothing broke.